Callers of the grid layout builders use many different method names for the same steps (gap rows, panel rows, finishing the panel). The compare options page should use the one consistent builder vocabulary so its layout reads like the others and keeps working.

The compare options page builds its grid with one fill column and then adds rows in a fixed order. It uses addPanelRow for the options panel at row 0, addLargeGapRow for row 1, a plain row at 2, addGapRow for row 3, and a plain row at 4. It finishes with getPanel. The two checkboxes go into rows 2 and 4. Elsewhere the builder calls are being brought under one set of names: addRowGap, addColumnGap, addSectionGap and build. The old names here would no longer line up with that set. I could keep the old names as thin aliases, but then every caller would go on spelling the same operation its own way, which is the problem I am trying to remove.

Cell indices depend on the count and order of the row calls, so each old call has to map to exactly one new call in the same place. The panel row becomes getWidthStretchIfRequired. That name is unclear for a row, but it is the matching entry in the new set. The large gap becomes addSectionGap, the small gap becomes addRowGap, and getPanel becomes build. The add calls and their coordinates stay as they are. Other callers of the builders need the same mechanical pass, and any I miss will fail to compile. A test should check that the page still puts the options panel at row 0 and the checkboxes at rows 2 and 4, with the gaps between them.